The test that checks each nullable navigation argument type keeps the kind its name says is long and repetitive. It repeats one round-trip assertion per type, with casts and array-specific assertions, and it also mixes in unrelated parsing and naming checks. When one type breaks, it is hard to see which one failed and why. I want a compact check. Every nullable constant, from integer through string array, should be stored and read back as the same kind and value. A failure message should name the offending type, so adding or fixing a type is easy to verify.

Right now constantsKeepTheKindTheirNameSays calls roundTrip once for each nullable NavType constant. It uses assertEquals for the scalar kinds. For the int, long, float and String arrays it uses assertArrayEquals, which means casting the result and passing a zero delta for floats. After that it checks parseValue behaviour: "0x10" gives 16, "5L" gives 5L, "null" gives null, "yes" for the boolean type throws IllegalArgumentException. It also checks that NULLABLE_INT prints as "integer". That is two concerns in one test. The per-type lines differ only in the constant, the sample value and the array assertion and cast, so the real content is a table.

I plan to turn it into two parallel arrays, one of types and one of sample values, and loop over them. Objects.deepEquals covers both halves. Boxed scalars compare with equals, so a long coming back where an int was stored (7L against 7) fails, and that is exactly the kind mismatch the test is about. Primitive and object arrays compare element by element, so the casts and the float delta go away. I will pass each type's toString as the assertTrue message so a failure names the type. For NULLABLE_INT that message is "integer". A static import of NavType keeps the table readable.

The parallel arrays have to stay aligned. If the values array is shorter than the types array, the loop would fail with an index error rather than a clear assertion, so I will keep the two lists the same length and in the same order. The parseValue and toString checks leave this test. Before I drop them I still need to check whether other tests cover hex and "L"-suffixed parsing, "null" handling and rejecting "yes", or move them into a test of their own. What this test should pin down is narrow: every nullable constant gives back a value deep-equal to the one stored, with the same boxed type.